The hash-and-append helpers used by generated hashCode and toString bodies are scattered across two utility classes. StringFormatter alone carries near-identical copies of the same step under several names: mixHashBoolean, hashBoolean and mixBoolean, and likewise for the long variants. Callers such as SportsUiState pick among them at random, which makes the code hard to read and easy to get subtly wrong. I want StringFormatter reduced to the plain concatenation helpers, with every state and DTO class using the single shared set of hash and append steps. Hash values and toString text must not change.

SportsUiState.hashCode folds each field into a running value with multiplier 31. It uses StringFormatter.mixHashBoolean for isUnreachable, mixHashInt for total, live and notCarried, and mixHashLong for nowUtcMillis. List fields go through ListHash.mixList, and nullable fields are added inline as 0 when null. Its toString calls StringFormatter.appendIntStringPairs to write total, the ", live=" label, live and the ", rows=" label in one step. StringFormatter is being cut back to concatFour and a few other concatenation helpers, so these calls have to move to StringUtil2's hashBoolean, hashInt, hashLong and appendTwoInts. ReplayUiState, UserInfoDto and LiveStreamDto make the same move, and their imports need updating too.

I am mapping call for call rather than rewriting the bodies as inline arithmetic. That keeps each class in step with its siblings, and it keeps the "stay consistent with equals" comment accurate without changing which fields are mixed. The main risk is argument order, because the shapes differ. The int step takes the value first, then the hash, then the multiplier. The boolean step takes the hash, the multiplier, then the value. The long step takes the hash, the value, then the multiplier. For each swap I keep the same argument positions. Some of the old duplicates add the field hash on the left and some on the right. Addition commutes, so that difference does not change the result, but I should still confirm in StringUtil2 that each helper multiplies after adding.

A test should check that two equal SportsUiState instances, including ones with null selectedSport, focused and staleSinceUtcMillis, produce equal hashCodes. It should also compare the hash against an expected value computed by hand so that any drift shows up. The toString output should keep the "total=…, live=…, rows=" sequence exactly. Other callers of the removed StringFormatter methods still need a search before those methods go.